Many Robolectric test classes each repeat the same three lines. They start an ApiStubServer on a free port and set AppConfig.BASE_URL_PROPERTY to its base URL. I want that setup to live in one shared place, so that it is defined once and cannot drift between tests.

Right now RoomFollowTest and many sibling tests each build their server field the same way. They call ApiStubServer().start(0), and an also block sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). Every copy needs the apistub and AppConfig imports. If any of it changes, such as how the URL is announced, I would have to edit every file. I'll put a top-level helper next to the other shared test utilities in com.lorrovia.zaky.module.base, such as await and signIn. It does exactly the same start-and-set-property work and returns the server. Stopping stays in each test's @After, because several tests do extra cleanup there, like leaving rooms. A JUnit rule would hide that ordering.

The behaviour has to stay identical. The property must be set as the field initializes, before anything reads it, and the port still comes from start(0). In this file the field becomes a call to the helper. The ApiStubServer and AppConfig imports go, and the helper's import comes in. The other tests get the same swap. The existing tests passing unchanged is the check. No new test is needed.